The weapon row in the shop bundle list has a data binding class that no longer lines up with its base binding class. It uses view and variable field names that the base class does not declare, and it reads the weapon skin off the bundle weapon in a way the model does not support. The result is that it cannot build. I want it working against the current base class and model, with rows drawn exactly as before. Code holding the binding should also be able to read back the bundle weapon, strings and shop properties it was last given.

Today `ItemShopBundleWeaponBinding` hands its views to the `WeaponBundleBinding` super constructor. It then reaches them through fields named `rootLayout`, `imageOne`, `listOne`, `listTwo`, `imageTwo`, `textOne`, `textTwo`, `imageThree` and `imageFour`. Its three setters store values in `bundleWeapon`, `item` and `shopProperties`. `executeBindings` also reads `bundleWeapon.weaponSkin` directly. None of this matches what the base class and the `BundleWeapon` model now declare, so the class fails wherever a name is wrong.

The base class declares the views under other names, and I bind by constructor position. Slot 0 is `content`, then `contentLayout`, then `logo1` for the like image at index 3. After that come `list1` and `list2` for the two tag lists, and `title` for the ImageView at index 11 that gets the skin URL. Next are `logo2` for the TextView at index 1 that gets the skin name, `logo3` for the TextView at index 4 that gets the price, `icon` for the tier image at index 2, and `title2` for the fixed image at index 5. Several of these names do not fit what the views hold, such as a TextView called `logo3` or an ImageView called `title`, and I can't tell why they were chosen. I will follow the constructor order strictly and not guess from the names. That matters most where a text goes into the wrong TextView, which would still compile fine.

I could rename the fields in the base class to match this subclass instead. But the sibling bindings, such as `BundleTitleBinding2` and `ValoAccessoryPresentBinding`, are also moving onto the names their base classes declare, and their variables use an `m` prefix. So I keep the base class as it is and change the subclass. The setters will write `mBundleWeapon`, `mItem` and `mShopProperties`, and `executeBindings` will read those same fields. The base class gains read accessors over those three fields, so a setter that writes anywhere else would leave the getters returning stale values. For the skin, I call `getValoWeaponSkinPresent()` on the bundle weapon rather than reading a field. The direct field is probably not visible anymore, but I should confirm the accessor returns the same object.

The dirty-flag logic stays untouched. Mask 12 still drives root visibility, the like drawable, the skin URL, the price and the tier icon. Mask 14 drives the content and list visibilities, and bit 8, set only by `invalidateAll`, applies the radius backgrounds and the fixed icon. Mask 9 drives the chroma and video tag text, and mask 13 drives the skin name. The null cases also stay the same. A null bundle weapon leaves the skin null and picks the not-liked drawable, and each setter may be called alone or with null.

Other places may still use the old names. These include layouts or adapters that reach into the binding's fields, and code that read `weaponSkin` on the model. I will search the project for those references before calling this done. The view model now builds `BundleUiState` and its timer events differently, but this binding does not touch that code.

A test should bind a row with each setter alone and with all three, including nulls. It should check that the price lands in the TextView at index 4 and the skin name in the one at index 1. It should check that the skin URL goes to the ImageView at index 11 and the tier icon to index 2, and that the like drawable follows the liked state. It should also check that each getter returns exactly what the matching setter received.